The Hilt fragment base classes, such as Hilt_ProfileOnboardingFragment, mark their onAttach overrides with annotations whose meaning is unclear. Lint and IDE checks do not treat them as "must call super" or "main thread only." The wanted outcome is that the standard AndroidX annotations mark these overrides in every generated fragment base, so tooling enforces those contracts.

In Hilt_ProfileOnboardingFragment both onAttach overrides are tagged with com.valsafen.android.internal.m.i, and the Activity overload also carries com.valsafen.android.internal.m.l0. Their names say nothing, and lint probably does not recognise them, so a subclass that skips super.onAttach (which does the injection setup) goes unflagged. From where they sit, i most likely means "call super" and l0 means "main thread." I will import androidx.annotation.CallSuper and androidx.annotation.MainThread and swap them in one for one. The bodies and the annotation order stay the same.

This cannot be done in just this one class. The sibling Hilt_* fragments use the same pair, sometimes fully qualified and sometimes imported, so each one needs the same swap. Some of those files also import qc0.i, and in them I will use the fully qualified androidx.annotation.CallSuper in place of the fully qualified m.i. Once every class is switched, the internal m.i and m.l0 imports should be gone. A good check is that the project compiles with no remaining references to them. Lint should then flag a subclass's onAttach override that skips super.